The public switches on the touch scale/rotate listener are named misleadingly. `moveEnabled` actually turns rotation on and off, and `touchEnabled` turns translation on and off. Anyone configuring the listener has to read a comment inside the scale callback to learn this. Internal names mislead too: a plain vector is called a "matrix", and a pointer index is called an id.

I want the public switches to say what they do, as `rotateEnabled` and `translateEnabled`. The rest of the gesture code should also use names that match what it holds. Gesture behaviour must not change at all.

Today the listener has three public booleans: `moveEnabled`, `touchEnabled` and `scaleEnabled`. In the scale callback, `moveEnabled` decides whether `AnglePoint.angleBetween` is computed or the angle is forced to 0. `touchEnabled` decides whether `dx` and `dy` follow the focus or stay 0. `touchEnabled` is also checked in `onTouch`: when it is off, every event is returned as consumed and no single-finger drag runs. The only thing connecting these names to their effects is an inline comment saying which flag does what. That comment is itself a sign the names are wrong.

The fix is to rename rather than redocument. A caller who writes `moveEnabled = false` expecting to stop dragging gets the opposite axis disabled, and a Javadoc note does not prevent that. I am renaming them to `rotateEnabled` and `translateEnabled` and deleting the explanatory comment, because the names now carry that meaning. I am leaving `scaleEnabled` alone because it already fits. The Javadoc on `PivotScaleListener` lists the flags it reads, so it needs the new names. So does the comment above the early return in `onTouch`.

The same cleanup applies to the inner listener. `pivotMatrix` is an `AnglePoint` that stores the vector between the two fingers when the gesture begins. It then serves as the reference for the rotation angle, so `startFingerVector` describes it properly. It reads from the detector's `focusDelta`, which despite its name is the primary-to-secondary finger vector and not a change in focus. I am renaming that field to `fingerVector` in the two-finger detector, along with its local variables and comments.

While in the detector I also want to:
- replace the bare `-1` pointer-id resets with `MotionEvent.INVALID_POINTER_ID`;
- drop the unused `nt` and `pt` time locals;
- assign `focusX` and `focusY` directly instead of going through `nx` and `ny`.

In `ACTION_POINTER_UP`, the value extracted with `ACTION_POINTER_ID_MASK` and the shift is a pointer index, the same as `getActionIndex()`. It is then fed to `getPointerId`, so calling it `pid` invites exactly the confusion the comment tries to head off. I am renaming it `upIndex`. The 0/1 choice of the new active index stays as it is.

No logic changes anywhere. The conditions, the zero fallbacks, and the consume-everything return when translation is off all keep their current form. The risk is at call sites. The public fields are renamed outright, with no deprecated aliases. Every place that sets `moveEnabled` or `touchEnabled`, or reads `focusDelta`, will stop compiling and has to be switched to the new name. I still need to search the project for those uses. Keeping the old names as aliases would just preserve the confusion.

A test should pin down the mapping so it cannot drift again:
- With `rotateEnabled` false, a two-finger twist leaves the view's rotation unchanged while translation still follows the focus.
- With `translateEnabled` false, the focus moving produces no translation, and `onTouch` returns true for a single-finger drag without moving the view.
- A pointer-up on the active pointer moves tracking to the other of the first two pointers.